In the Monster class, the field that stores a monster's reduced speed under the slow spell (spell id 12) is called `shieldValue`. It has nothing to do with shields. It is set to a fraction of `speed` when the slow lands and set back to `speed` when the effect ends. The name misleads anyone reading or extending combat code and invites confusion with real shield or defense mechanics. Rename the field so it says what it holds, with no change in behaviour.

Today `shieldValue` is a private int on Monster. It is copied in the clone-style method, zeroed in the three reset or initialisation paths, and written in three places tied to spell id 12. When a skill with that id is applied, either directly or through the branch that handles an already-present effect, it becomes `speed - speed * skill.getPower()`. When the effect is removed from `effectList`, it is set back to `speed`. That is a slowed speed, not a shield, so the name is simply wrong. The cause is naming only. Nothing in the arithmetic or control flow needs fixing for this task.

I'll rename it to `slowedSpeed` and keep every assignment expression exactly as it is. That way the copy, the resets and the spell-12 paths behave the same. I'm choosing a plain rename over restructuring the slow effect, such as storing the multiplier or computing effective speed on demand. Those options would change behaviour and widen the scope beyond clarifying intent. Because the field is private, nothing outside the class should refer to it. I still need to search the rest of the file for any reads of the old name, probably in movement or turn-order code. Every occurrence has to move together, or the build breaks. Comments or log strings that mention "shield" in this context need a look too.

A test should pin down the behaviour that has to stay the same. Copying a monster preserves the value. Each reset path leaves it at zero. Applying spell 12 yields `speed - speed * power`. Removing the effect restores it to `speed`. Any existing combat tests should pass unchanged.